Many Robolectric activity tests each reach into KeyboardView's private mKeyboardActionListener field through their own reflection code so they can press keys on the custom keypad. This is duplicated, noisy and fragile. The tests should get the keypad's listener through one shared way, and the same should go for picking out multiple-account rows.

In StockCheckNewActivityTest, once the picker row is tapped, the test reads KeyboardView's private mKeyboardActionListener by reflection. It calls setAccessible on it and casts the result to KeyboardView.OnKeyboardActionListener. Then it sends '4' and -4 (Done) before tapping tv_confirm. The same two-line reflection appears, copied with small variations, in the keypad tests for sales, stock loss, purchase, replenish and merge-collect. I'll move it into one StartTestHelper.keys(view) that takes the keyboard view and returns the listener. Then every caller can just do keys(...).onKey(...). If the field name or the cast ever has to change, there is one place to fix.

Since keys is handed whatever findViewById returns, it should accept a plain View and cast internally, so call sites need no type parameter. That also lets this file and others drop the KeyboardView import where it becomes unused. The existing key sequences and assertions stay as they are, so the tests should behave exactly as they did.